The home view model's method for fetching the next page of the list is called `reloadPage()`. That name suggests it re-fetches the current page, but callers use it for infinite scroll and pull-up load-more. It should be renamed `loadMore()` so that its name says what it does.

Today `reloadPage()` calls `getList(page)`. The `page` counter only advances after a successful load, so the call repeats a page that failed or fetches the next one after a success. That retry-or-advance behaviour is correct, but it is really load-more. "reload" reads like a refresh, which the fragments do separately through `onRefresh`. I'm renaming the method rather than adding a wrapper, because two names for one behaviour would keep the confusion alive. The body and its comment describing retry-versus-next stay as they are.

The callers need updating. These are the scroll listener in FrHomeFragment and `onLoadMore` in HomeFragment. Other callers probably exist and still need a search. The comment inside `getList` also names the method and must change with it. While in HomeFragment, I'm dropping redundant `RefreshLayout` casts on `smartRefreshLayout` and the builder cast after `.j(0)`. I'm also renaming the misleading `emptySongList` to `songList`. A test should pin down two cases: after a failed load, `loadMore()` requests the same page; after a success, it requests the next page.